The hash-combining helpers used by our data classes' hashCode methods are split across differently named utility classes, such as HashMath and Hashing, next to HashUtil. That makes call sites inconsistent and harder to maintain. Hash code generation should go through the single HashUtil utility, and every hash value should stay the same.

Today DrawingState.hashCode folds paths, pathsUndone, drawingMotionEvent and currentPath with multiplier 31. It then passes that running value, together with currentPosition, to HashMath.combineLongHash. After that it adds the canvasSize packed value (0 when canvasSize is null) and the showConfirmationDialog flag. Other classes already call HashUtil, for example DeleteMeetingDialogState's hashCombine. Still others mix HashMath and Hashing, so the same kind of helper sits behind several names. I want one home for these helpers, HashUtil, and I am only changing the qualifier at each call site.

The arguments, the order of the fields and the multipliers all stay as they are, so the hash a class produces should not change. It also stays consistent with equals. That only holds if HashUtil.combineLongHash behaves the same as the HashMath version. I still need to check that, and also that HashUtil exposes every method these callers use: combineLongHash, combineIntHash, mix, combine, hash, hashCombine, hashCombineLong, combineJagHash, hashWithString, combineStringHash, combineRecordHash and combineHash. Every remaining caller across the project has to switch as well. A useful test asserts that equal DrawingState instances, including ones with a null canvasSize, produce the same hash code before and after the switch.